The language layout classes use method names that misdescribe what the methods return. getKeyCount returns a per-language number, not a count of keys. isSpecialChar decides whether a category is accepted. getPrimaryLetters is simply the alphabet. Anyone adding or reading a language, such as the Thai layout, is misled. I want names that say what each method means, applied the same way in every language.

ThaiLayout overrides five hooks of its Dictionary superclass. isSpecialChar always returns false. getPrimaryLetters returns the string of Thai letters. findBreakIndex searches left from the cursor for a split point. getKeyCount returns 33. getCharsetName returns "ISO-8859-11". The bodies are fine; the names are the problem. The base class now names these hooks by meaning: acceptsCategory, alphabet, findWordBreak, languageId and charset. Each Thai method carries @Override, so once the base names move it stops compiling until it is renamed to match. I rename rather than keep the old names as aliases that forward to the new ones. With two names per hook, a language could override one and silently miss the other.

Every other layout and every caller needs the same renames. Turkish, Italian and Armenian are part of this, and the remaining languages and callers still need a check. The bodies stay as they are, including findWordBreak's note that a cursor equal to word.length() makes charAt throw. Tests should pin the Thai results under the new names: languageId 33, charset ISO-8859-11, acceptsCategory false, the unchanged alphabet, and the same break indices as before.